The dump parser only recognises type headers from a fixed set of one-modifier forms. Headers like "public sealed class Enemy : Player" or "internal enum State" go unnoticed, so their fields get credited to the previous type. Every type header should start a new class context.

Right now the parser detects a type header with startsWithAny against a hand-written list such as "public class ", "sealed class " and "internal struct ". A line that stacks modifiers, like "public sealed class", matches none of them. No enum form is in the list at all. So when the parser reaches "public sealed class Enemy : Player", it keeps the earlier "public struct Vec" as the current class, and the armor and value__ fields are filed under Vec.

Adding more literal prefixes would not scale, because the modifiers combine freely. Instead I'll keep the existing list and add a second check: a pattern that matches a run of modifiers (public, internal, protected, private, static, sealed, abstract) followed by class, struct, interface or enum. I'll match it with lookingAt, so it only counts at the start of the line. The name-trimming rule does not change: with no '{', the whole trimmed line becomes the class name, base type included.

In the test I'll extend the existing dump with a sealed class and an internal enum, each followed by a field. Then I'll assert that fields 2 and 3 carry exactly those full header lines as their className. The earlier Vec assertions should keep passing.